When several upload requests for files start at about the same time, they can interfere with each other. Two runnables for the same file path can both miss the existing task and each create one. The shared task list can also be read or changed while another thread is adding to it. Each file path should end up with a single upload task, and the task list should stay consistent under concurrent use.

Today the runnable's run() is declared synchronized. That only locks the runnable instance, and each request probably gets its own instance, so nothing stops two threads from interleaving. Inside run(), getTaskByFilePath(filePath) scans nsUploadTaskList, a new task is built when none matches, and then nsUploadTaskList.add(task) runs. This check-then-add is not atomic across threads. Meanwhile getTaskByFilePath and removeTask on the manager take no lock, so iteration, removal and addition can overlap. That risks duplicate tasks or a concurrent-modification failure while iterating.

I want one shared monitor. The manager instance is the obvious choice, since the list belongs to it. I'll make getTaskByFilePath and removeTask synchronized methods. In run() I'll drop the method-level modifier and wrap the body in synchronized (NSIMFileUploadManager.this). Holding that lock, the nested call to getTaskByFilePath just re-enters it, so the lookup, add and sendRequest happen as one unit. Whether sendRequest blocks or calls back into the manager from another thread while the lock is held still needs a look. Other methods that touch nsUploadTaskList also need checking to see whether they take the same lock. A test should start two runnables for one path concurrently and assert that the list holds exactly one task for it.